The public-class pages need to know whether a student has already booked a given open class, and they need to let the student book one. The community API layer has no way to ask the server either question today. The callers, such as the bespoke/schedule fragment that now imports the follow bean from the appstub package, need the server's result code and any reminder text. They need this so they can show "booked" state, a success result, or messages such as the sessions card being used up.

The community API class today builds community and post beans from synchronous util.post2 calls against ApiConfig.baseUrl. Nothing in it touches open classes. The fragment that lists courses now pulls OpenClassFollowBean from the appstub openclass package rather than the old kid bean package. It needs something that returns that bean for a check and for an appointment. I'll add two synchronous calls in the same style as the existing ones. The check posts userId and classId to /OpenClass/checkAppoint. The booking posts the same parameters plus talk_token from TokenStore to /OpenClass/follow, since booking is an authenticated action.

Both responses share a shape, so I'll parse them in one private helper rather than duplicate the JSON handling. The helper keeps the raw "code" as a string, because callers compare "1" for success and "101" for an exhausted card. It also stamps the classId on the bean so the caller can match results to rows. A null response throws JSONException, which matches the declared exception and lets callers treat it like a parse failure. The payload may sit under "res" or, on newer endpoints, under "data". CourseApi's parsePublic also handles reminders placed in data. So I look in "res" first, then fall back to "data", and take remindMsg when present. Otherwise I use the top-level "message".

The cases a test should cover are these: a null body throws; the code is passed through untouched; remindMsg comes from "res", or from "data" when "res" is missing; and the result falls back to "message" when neither object has remindMsg. The fragment's callers still need updating to use these calls and the relocated bean.